Opening a URL "in the app" can currently hand the page to the browser's custom tab instead of the app's own web view. When that happens, the page isn't really held inside the app, and our JavaScript, DOM storage and header settings don't apply the same way. Opening in-app should always use the app's own web view. Dart should still be able to ask whether custom tabs are supported.

Right now openUrlInApp takes an allowCustomTab flag. When that flag is set and supportsCustomTabs() says yes, it starts an ACTION_VIEW intent with the custom-tabs session extra and the headers bundled under Browser.EXTRA_HEADERS. That goes to the browser's activity. Otherwise it starts WebViewActivity with the URL, the JS and DOM-storage extras, and the headers. I'm dropping the flag and that whole branch, so every in-app open goes to WebViewActivity. I'm keeping supportsCustomTabs as its own routine rather than removing custom-tab detection, because callers may still want to ask about it. The class comment should stop mentioning custom tabs.

The interface signature changes to four arguments. The message handler b then reads four arguments, so Dart's side of the channel has to send four values too. That still needs checking on the Dart end. The test for opening in-app should pass the shorter argument list and confirm that WebViewActivity starts. The custom-tab test should only check that supportsCustomTabs turns true once a CustomTabsService resolves. It should no longer expect a custom-tab launch.